Every thread keeps one Hibernate session open for its whole life, so beans that managers return stay attached to that session. A later write in another call can flush changes the caller made to them without ever handing them back. After a failed write the session has to be cleared, and tests have to clear it too. The wanted behaviour: each manager call works on a session of its own that is closed when the call returns. What the manager returns is then detached and only gets stored if it is explicitly saved. Lazy relations should still load afterwards.

Today HibernateUtil.getSession opens a session on first use, parks it in the thread-local and never closes it. Every read and write on the thread shares it. That is why the first-level cache carries entities from one manager call into the next. It is also why escrever clears the session after a rollback and why the test setup calls clear. I want each call to have its own session. Simply closing the session after each write would not cover reads. Reopening per statement would break a call that reads several things and expects one session throughout, such as findProduto followed by carregarItens.

So I am replacing getSession with naSessao, which takes a function. If a session is already bound to this thread, the function runs on it. Otherwise it opens one, binds it, runs the work, then closes it and unbinds it in a finally block, so a throw does not leave a closed session bound. Nested calls reuse the outer session. Managers that chain several reads wrap their bodies in naSessao. escrever, porId, lista and the test helpers all move onto it, and the clear calls go away. Detached relations depend on hibernate.enable_lazy_load_no_trans, which probably still needs setting in hibernate.cfg.xml. A test should check that changing a returned bean and then running an unrelated write leaves the row unchanged. It should also check that the bean's lazy relations still load after the call has returned.